The image-processing worker reports success to the handler with a bare number, 1000, and the comment explains the failure path in terms of that literal. Success should be marked by a named message code so sender and handler agree by name and the intent is readable.

Right now the worker thread builds the layered drawable, renders it to outBmp, sets message.what to 1000 and message.obj to the bitmap. The finally block always sends the message and dismisses the progress dialog, so on a throw the message goes out with what still at its obtained value and obj null. The literal 1000 only means "success" if the handler's switch uses the same number, and nothing ties the two together. RepairAmpActivity is getting the same treatment with MAKE_SUCCESS and MAKE_FAIL, so I'll follow that pattern with a WHAT_DEAL_PIC_SUC constant rather than keep the number and lean on the comment.

The value stays 1000 so behaviour is unchanged. It must still differ from whatever what obtainMessage leaves, or a failure would look like success. The handler's case for 1000 probably needs to switch to the constant too, and I still need to check that. I'll reword the comment to refer to the constant. A test should check that success delivers the constant with the bitmap, and that a throw delivers obj null with a different what while the dialog is still dismissed.